The enter and cancel buttons in the GuiCoinNewDialogBuilder welcome dialog wire their clicks through calls with unclear single-letter names (RxView.a, .e, .D, and the ng.a_2 helpers) instead of the normal rxbinding3 and RxJava API. The code is hard to read and maintain, and it does not line up with the library it imports. I want these handlers written against the standard Kotlin click API, with behaviour unchanged. That means the same throttle windows, the same join, hide and report actions, and errors still printed.

Today the enter button's click stream goes through RxThrottleUtils.provideClickThrottleObservable(2000). Each tap that gets through joins the room with JoinRoomUtils.joinRoomWithBundle(roomId, null), reports "new_popup_click" to both EventReporter and AnalyticsReporter, and hides the dialog. The cancel button is throttled at 1000 ms. It hides the dialog, moves the newhand guide to "newhandGuideStepRecommendGroup", stores GUI_NEW_USER_ROOM_DIALOG_KEY as true, and reports "new_popup_close". Both subscriptions only print errors. The problem is how the stream is built: RxView.a creates it, .e applies the throttle, and .D subscribes with ng.a_2.c and ng.a_2.d as the last two arguments. What those names mean is unclear, and they are not the documented rxbinding3 surface.

My plan is to import the `clicks` extension from com.jakewharton.rxbinding3.view and call it on each view. I apply the throttle with compose and subscribe with four arguments. The completion and subscription slots get Functions.EMPTY_ACTION and Functions.emptyConsumer(), which is probably what the unclear helpers were. A plain two-argument subscribe would behave the same way. I keep four arguments so the calls look like the matching changes in OneVsOneTopView, HeaderView, PKNewFragmentViewModel and the other files. In this file I use the fully qualified Functions name rather than adding an import. Functions lives in an internal RxJava package, which is worth keeping in mind if the RxJava version changes.

Two things still need a look. First, provideClickThrottleObservable must really return a transformer that compose accepts, not something only the old .e call took. Second, some call sites go through RxThrottleUtils.INSTANCE rather than the companion form. A test should check that rapid taps on enter inside 2000 ms cause one join and one pair of reports. It should also check that cancel allows one hide and state update per 1000 ms, and that an exception in either handler is printed without crashing.